Several spots in this object build Compose pieces through low-level calls that callers are not meant to use. Composable lambdas are made by calling a constructor directly. Graphics layers are made by passing every argument by position along with a hand-written default mask. This is fragile: a Compose upgrade can break the build or quietly change behaviour. These spots should use Compose's supported public entry points and behave exactly as they do today. That means the same lambda keys and tracking flags, and clipped layers that use the given shape, or the default shape when none is given.

Today the object creates `zeroTimeoutSpec`, `defaultTimeoutSpec`, `retrySpec` and the dialog's `dialogContent` by calling the `ComposableLambda` constructor. Each call passes a key, a block and a tracked flag. The two modifier helpers call `GraphicsLayers.graphicsLayer` with the receiver, a row of zeros, a shape, `true` for clip, and an integer mask. The masks are 1042431 and 1044479. They tell the callee which positional arguments to treat as defaulted, so the zeros and the null shape don't take effect. This relies on internal details of how Compose lowers default arguments, and it is unreadable.

For the lambdas, I plan to call `androidx.compose.runtime.internal.composableLambdaInstance`. It takes the key, then the tracked flag, then the block, so the order changes from the constructor call. I must carry each pair over exactly. The three specs keep `false`. The dialog content keeps `true`, because it needs tracking so that updated content recomposes inside the dialog. The keys stay as they are so group identity doesn't shift.

For the layers, the plan is to import `graphicsLayer` and use named arguments. `withBorderBackground` becomes `graphicsLayer(shape = shape, clip = true)`. `withBackgroundNoBorder` becomes `graphicsLayer(clip = true)`, which leaves every other property, including the shape, at its default. The two masks differ only in one bit. I read that bit as probably the shape slot: the no-border mask defaults the shape, which is why the null there had no effect. I'll add a short comment saying every argument except those named is defaulted. This is better than rebuilding the positional call with corrected masks, which would keep the same fragility. `withBorderBackground` currently takes a nullable `MaterialDefaults?`, an unclear type for something used as a shape. I'll change it to take a non-null `Shape`. Every caller then needs a look, to make sure it passes a real shape and never null.

Other files probably still use the constructor or the positional `graphicsLayer` form and need the same treatment. Tests should pin down three things. The two modifiers clip content: to the given shape for the bordered variant and to the default rectangle for the other. The dialog content recomposes when `currentContent` changes. The three specs still render their blocks.